The click listeners in the night clock fragment extend viewbinding.DebouncingClickListener. The project is standardising on ButterKnife's internal debouncing listener. ApplyCleanThemeListener, which sends clicks on theme0 to applyCleanTheme, has to follow that base class so it keeps compiling and keeps debouncing.

ApplyCleanThemeListener holds a final NightClockFragment. It extends viewbinding.DebouncingClickListener and overrides onDebouncedClick(View), which ignores the view and calls fragment.applyCleanTheme(). Its sibling listeners, such as ShowStyleListener, SaveColourListener and ApplyColour1Listener through ApplyColour4Listener, are moving to butterknife.internal.DebouncingOnClickListener. That base class's abstract hook is doClick(View). Once the project drops the old base, this class will no longer compile unless it moves too. I could keep a local adapter class with the old name, but that leaves two debounce mechanisms side by side. I prefer to follow the same pattern as every sibling: swap the import and superclass, and rename the override to doClick.

The body, the final modifiers, the constructor and the fragment field all stay as they are. If debouncing is shared across listeners, as ButterKnife's implementation probably does, rapid taps across buttons may now suppress each other. That is worth a check. Any remaining references to the viewbinding class elsewhere need a look. A test should confirm that clicking theme0 calls applyCleanTheme once, and that an immediate second click is dropped.